Screens read the logged-in user's session values (user id, customer-care number, contract number, web chat URL) through several different preference helper classes in different packages. Which store a screen uses depends only on which import it happened to pick, so a value written through one helper may not be what another screen reads. I want every screen, starting with the STNK extension screen, to read these values from one shared session store. Keys and behaviour stay the same, so calls, requests and dialogs keep working exactly as they do now.

This activity reads three keys through the `PreferenceHelper` object in the `prefs` package. It reads "CUSTOMER_CARE_NUMBER" when placing a call, both in `callCustomerCare` and in the permission result branch for request code 3. It reads "userId" as the login id in `loadInstallments`, and "CUST_MAIN_NUMBER" to choose between loading installments and showing the contract bottom sheet. Other screens import a `PreferenceHelper` from `data.preference`, `storage.preference` or `local.preference`. So the codebase has several look-alike helpers, and it is not obvious they share one backing store. That split is the underlying problem. Fixing it one screen at a time, or picking one existing helper as the winner, would keep the naming confusion. I would rather route every caller to a single `SessionStore` in a `session` package.

This file calls `PreferenceHelper.INSTANCE.getString(...)`, as does the form screen. FaqFragment, SurveyActivity and the others call `getString` statically. `SessionStore` therefore has to support both forms. It is probably a Kotlin object whose `getString` is exposed as a JVM static, and I need to confirm that before switching call sites. For this activity the change is only the import and the receiver at each read. I keep the key strings exactly as they are, because server requests and branching depend on them.

The edge cases are the empty-value paths. When "CUST_MAIN_NUMBER" is empty, no request is sent and the contact sheet opens at once. When "CUSTOMER_CARE_NUMBER" is empty, no call is attempted in either place. Both checks use `TextUtils.isEmpty`, so `SessionStore.getString` must return null or an empty string for a missing key, just as the old helper did. I still need to check what the old helpers returned. I also need to check that whatever writes these keys at login now writes through the same store. Otherwise every read here would come back empty and the screen would always fall back to the contact sheet.

Beyond the files already converted, every remaining importer of any `PreferenceHelper` variant has to move. This includes the writers, and eventually the old helpers should be removed. A test should pin several things. A value saved for "userId" must come back as the login id on the installment request. An empty "CUST_MAIN_NUMBER" must open the contract dialog without a network call. A stored customer-care number must lead to the CALL_PHONE permission check, and an empty one must not.